The license-line parser identifies each line's kind (server, vendor/daemon, package, feature/increment, upgrade, use-server, comment, unknown) by bare integer codes such as 0, 1 through 6 and 8. The same unexplained numbers are repeated in the classifier, the continuation and tokenizing logic, and the type-to-name mapping, and also in the other license and options line parsers. Readers have to guess what each number means, and a mismatched code is easy to miss. I want every line-kind test and assignment expressed by name, with parsing behaviour and the codes themselves left exactly as they are.

The line reader calls a classifier on each raw line. It trims the line and checks its leading keyword. "SERVER " gives 1. "VENDOR " or "DAEMON " gives 2. "PACKAGE " gives 3. "FEATURE " or "INCREMENT " gives 4. "UPGRADE " gives 5. "USE_SERVER", either exact or followed by a space, gives 6. A leading "#" gives 8, and anything else, blank lines included, gives 0. The reading loop treats 0 as a continuation of the previous line and 8 as a standalone comment. After the loop it skips tokenizing when the accumulated type is 8 or 0, and typeString maps the same numbers back to names. None of this is wrong in behaviour, but the numbers say nothing on their own, and 7 is silently skipped.

The class already implements FlexlmConstants and FlexlmInternalConstants, so the obvious home for names is there. The sibling parsers are getting the same treatment: TokenizedLicenseLine, TokenizedLine, the switch in LicenseCertificate, and the options parser with its 1000-range codes. I will use SERVER_T, VENDOR_T, PACKAGE_T, FEATURE_T, UPGRADE_T, USE_SERVER_T, COMMENT_T and UNKNOWN_T. Their values must match the old literals exactly, because the codes are compared across classes and stored in the type field. I need to confirm the definitions carry 0, 1–6 and 8. A local enum or private statics would also work, but they would split the vocabulary from the other parsers and break the int-based switch in LicenseCertificate. Keeping shared int constants is the least disruptive choice.

The edits here are purely mechanical. That covers the continuation test in the reading loop, the comment branch, the post-loop tokenizing guard, every branch of the classifier including the blank-line fallback, and every comparison in typeString. The control flow, the keyword strings, the trimming and the "undefined type" fallback text all stay the same. I should still grep this file for any remaining bare 0 or 8 comparisons against a type, so that no literal is left mixed in with names. In the options parser, "#" maps to 8 in the keyword table, so COMMENT_T has to equal 8 for that lookup to stay consistent with the direct '#' check.

A test should check that the classifier still returns the same integers for each keyword, including the DAEMON and INCREMENT aliases. It should also cover exact "USE_SERVER" versus "USE_SERVER " with arguments, a comment line, and a blank line returning unknown. It should also check that a keywordless line is still appended as a continuation, that comment and unknown lines are not tokenized, and that typeString produces the same names as before.